The PDF viewer has no way to keep a copy of a fax on the device. A user looking at a sent or received fax, or at its confirmation report, can share it but cannot save the PDF to the phone's Downloads folder from the toolbar menu. The download path that does exist also looks up the file by the wrong value. I want a "Save to Downloads" item in the viewer's menu that writes the fax's actual PDF into Downloads, so users can keep faxes outside the app.

PdfViewActivity rebuilds the toolbar menu from scratch in updateToolbarMenu after every state change. It offers share and an overflow, but nothing to save. The existing download routine builds targetFileName from sourcePath and then calls storageProvider.saveToDownloads with cdrId. That is probably why the saved file never holds the PDF the user is viewing: the storage call should get the local source path. I will add the menu entry only when showOverflow or showConfirmationAction is true, so it appears for a fax or its report and not in other states. The click has to reach the download routine through PdfViewActionHandler.onMenuItemClick, and that dispatch still needs a look.

Making updateToolbarMenu open has a side effect. PdfSignModeActivity puts its own "more" item (1001) on the toolbar in onCreate, and a later rebuild, for example after a download finishes, would wipe it. Sign mode should therefore skip the rebuild once 1001 is present. Back navigation also moves to onBackNavigation, so sign mode can confirm before marks are discarded. Those behaviours are covered in the sign-mode tests.

In PdfViewActivityTest I extend the sent-fax flow. After opening the viewer, I register an output stream on the shadow content resolver at MediaStore.Downloads.EXTERNAL_CONTENT_URI with "/1" appended. That assumes Robolectric hands back id 1 for the first insert. I then trigger the item through the toolbar's menu with performIdentifierAction. The test should pin two things. The first insert's RELATIVE_PATH must be Environment.DIRECTORY_DOWNLOADS. The bytes written, read as ISO-8859-1, must contain the fax's page text. That proves the real PDF was copied, not an empty or wrong file.